The auth-flag check in AppUtils stores intermediate config values in variables named v1 and v2. These names say nothing about which flag each one holds. The logic should stay exactly as it is, but the names should let a reader see at a glance which condition is being tested.

The method reads BravoApp.appConfig three times. It first checks userFlags.enabled, then userFlags.authEnabled, and then sets enabled from whether userFlags.features contains "auth". Any null link in the chain leaves the result null, and the comment treats that as false. The first two values are held in v1 and v2, so a reader has to trace the safe-call chains to learn what each one means. I am renaming them to flagsEnabled and authEnabled so the names match the fields they come from. The same kind of cleanup is happening in other places, such as e1 becoming error and the parameters of scaleAt and setCallback.

I am keeping the separate configInstance reads and the nested ifs as they are. Merging them into one expression would be tidier, but that is a behavioural question and does not belong in a rename. Both variables are local, so nothing outside the method needs to change. A test should confirm that the result is unchanged: it should be true only when all three conditions hold, and false or null when any flag is false or missing.